The cost-centre picker handler still depends on the old item-view listener interface and the old reimbursement model class. The shared item-click callback and the helper that now does the picking have replaced them across the project. The handler needs to move onto the current types so it keeps building and picker taps keep arriving. How the picker behaves for the user must not change.

Right now CostCentreSelectHandler extends BasePresenter<Template> and implements OnItemViewListener and DataCallback. Each time action(Message) runs, it builds a fresh ReimbursementModel2 with itself as the callback, reads the Template and its FromBody from msg.obj, and shows the picker. Taps come in through onItemViewChanged(View, int, int), which reads the picker adapter's data into items. Other parts of the project are moving to new names: holders switch from bindData to bindItem, and the view model's getComponentLiveData becomes getComponent. The listener interface and the model class this handler uses are part of that move, so it has to follow.

I'll swap the import and the implements clause to choice.OnItemClickCallback and rename the override to onItemClick. The signature (View, int position, int viewId) stays the same, so the tap handling body can stay as it is. The field and the construction in action become reimbursement.PersonPickHelper, built with the same (Context, callback) arguments. I still need to check that PersonPickHelper takes that constructor and reports back through onData and onError3, as the comment in action expects. I also need to check that the picker delivers taps through OnItemClickCallback. A test should open the handler through action, tap a picker row, and confirm that onItemClick reads the adapter data and the selection lands on the template as it did before.